In the address list screen, the boolean `mbFrom` records whether the screen was opened from order payment. The name doesn't say where it was opened from, so readers have to trace `initViews` to learn it means "came from ORDERPAY". Please give the flag a self-explanatory name so the back, title-bar and default-selection paths read clearly. Behaviour should not change.

The activity sets `mbFrom` in `initViews` to true when the "wherefrom" extra equals "ORDERPAY" and false otherwise. It is read in three places: the title bar's `onLeftClickListener`, `onBackPressed`, and the handler that sets `mDefaultAddress` when a default is chosen. In all three, true means calling `returnToOrderPay(mDefaultAddress)`. In the two exit paths, false means plain `finish()`. "From" alone says nothing about the source, so each branch only makes sense after checking the initialisation. Renaming the field to `mbFromOrderPay` keeps the existing `mb` member/boolean prefix used elsewhere in the class and states the one case it covers.

Replacing the boolean with a stored source string or an enum would invite other callers to add modes, and no second mode exists. That is more than this clarity fix needs. The field is private, so only this class has to change. The rename must reach every read and both assignments; a missed one fails to compile. I am leaving the `getStringExtra("wherefrom").equals(...)` call as it is, since changing when it throws is outside a rename. Behaviour is identical, so there is nothing new to test. A check that back from an order-pay launch returns the chosen id, and that other launches just finish, would still hold.